The map screen no longer compiles against the map view model. It expects the trip, route updates, chart rows, route points, markers, polylines and a follow-route flag under names the model doesn't offer, along with per-point and per-marker fields. The model should expose those names so the screen builds and behaves as before.

MapViewModel already holds everything the map screen needs. It has locationData, the loaded signal, cursorData, the locations and markers lists, the polylines, and isRecording. The fragment reads them as trip, routeUpdates, chartPoints, routePoints, tripMarkers, points and followRoute. On a point it wants label and position, and on a marker it wants position, titleRes and type, where the model calls these date, latLng, title and mapMarkerCode. The fragment imports those point and marker accessors as top-level names from app.map.listeners, so they have to be extension properties in this file, not members. Renaming the underlying fields would probably break other callers of the model, so I'll add read-only getters that forward to the existing state instead.

Each forwarding property must return the same instance every time, not a copy, so observers attach to the real LiveData. An initialiser would give the same instance too, not a copy. I'll also mark locations with @JvmField so other callers can reach it as a plain field. A test should check that trip is locationData, routePoints is the same list as locations, and that followRoute tracks isRecording.